Rewarded ads never report user clicks: the only report besides the opened one is on close. The listener's callback names also don't match the events the ad loaders actually see. Clicks should be reported, and closing an ad should reload from a fresh config.

Today RewardAdListener exposes onAdOpened, onAdClosed, onRewardEarned and onRetryLoad. AdLoaderManager reports opened and closed through AdApi, forwards the reward to listener.onReward, and only refetches the remote config when a loader calls onRetryLoad. A click is never reported. Having a separate retry signal also means the reload depends on each loader deciding to call it, rather than following the ad's own close event. So I am reshaping the interface around real ad events: onAdShown, onAdClicked, onRewarded and onAdClosed. The close event now drives fetchRemoteConfig, and onAdClicked reports through AdApi.reportAdClicked with AdType.REWARDED.

Every loader that implements or invokes these callbacks has to move to the new names. In particular, any loader that fired onRetryLoad after a failure needs a look, because onAdClosed now means the user dismissed the ad. The manager should keep reading remoteConfig when each event fires, so that the adwords id is current. A test should check three things: a click reports once with the rewarded type, a close triggers a config refetch, and a reward still reaches listener.onReward.